The helpers that read intent and bundle extras, such as getUserQuery, getExtraTitle and isStartPlayback, name their parameter with a $this$-prefixed identifier, which is hard to read and out of step with ordinary Java naming. Give these parameters plain, descriptive names so the code is easier to follow. Behaviour must not change.

Each of these static helpers takes a single Intent or Bundle, currently named things like $this$userQuery, $this$extraTitle and $this$isStartPlayback. The dollar-laden names carry no meaning beyond echoing the method name, and they make the null checks and getExtras calls harder to scan. I am renaming them to intent or bundle, after their type. The same cleanup is happening in the sibling helper files, where metadata, queueItem, description, scope and fragment replace similar names.

This is a pure rename of local parameters, so no caller changes. The logic stays as it is: getUserQuery and isStartPlayback still return null or false for a null intent or missing extras, and isStartPlayback still accepts only a Boolean true, so a string "true" is rejected. The other files keep the old "$this$…" strings passed to Intrinsics.checkNotNullParameter, so their error messages stay the same. This file has no such checks. Existing tests covering null intents, missing extras and non-Boolean START_PLAYBACK values should pass without edits.